In the repair sign-name screen, the saved signature image is wrong when a status bar spacer sits above the signing canvas. It includes the spacer and cuts off the bottom of the signature. The image should contain exactly the canvas area, so the captured signature is complete and correctly placed.

The capture creates a bitmap sized to the canvas bounds with ARGB_8888, wraps it in an android.graphics.Canvas and calls view.draw on the root view. The root draws from its own origin, so the bitmap gets the top-left region of the window at the canvas's width and height. Whenever the canvas is not at the top-left of the root, for example below the status bar spacer, the result is offset. It contains the spacer strip and loses the same height from the bottom of the signature. The blank-capture check that resets isSubmit probably also runs on this shifted content.

The fix is to translate the drawing canvas by negative bounds.left and bounds.top before drawing. The root then renders shifted so that only the canvas region lands in the bitmap. I could draw the signing view by itself instead of the root. But translating keeps the existing view and bitmap setup and also handles a horizontal offset. I assume bounds is the canvas's rectangle in the root's coordinate space. If it were in screen coordinates, the shift would be wrong, so that still needs a look. A test should place a spacer above the canvas and check two things: the captured bitmap has no spacer pixels, and strokes near the canvas's bottom edge appear in it.